The H5 dialog keeps its Dialog in a field named mLoadingDialog. The name is misleading: the dialog is not a loading indicator. It is a full-screen dialog hosting a GameWebView. The fertilization and resumption-integral dialogs have the same naming problem. Readers confuse these classes with the real loading dialog. The field should be named for what it holds, with behaviour left exactly as it is.

In H5Dialog the field mLoadingDialog is built on the R.style.LoadingDialog style with a transparent background. It is made non-cancelable, given the GameWebView as match-parent content, sized to match parent through the window attributes, and shown. The dismiss path destroys and nulls the web view, then dismisses this same field. The "Loading" part of the name probably came from the style or from copying the loading dialog. It suggests a spinner, when what the field actually holds is the H5 container. FertilizationDialog and ResumptionIntegralDialog use the same name for their own dialogs. I'm renaming the field to mDialog across all three so they read the same way.

This is purely a rename. I'm keeping the R.style.LoadingDialog style reference, because changing the style would touch resources and possibly the look. I'm also not touching any logic: the cancelable flag, the layout params, and the isShow handling all stay the same. Every reference has to move together, including setup, show, and dismiss, plus the null checks and nulling in the other two dialogs. Otherwise the build breaks. The field is private, so nothing outside each class should need updating.

Separately, GameActivity's shoResumptionIntegralDialog parameters are renamed to landType, parcelNo, userIntegral and maxIntegral, which are passed through to show(). Those names should line up with what ResumptionIntegralDialog.show actually expects, and that still needs a look. No new test is needed. Compiling and opening each dialog once is enough to confirm nothing changed.